Code across the app fetches colors and drawables through a homegrown ColorResources helper. Different files import it from different packages (resources, app.util, compat), so there is more than one copy of the same wrapper to keep in sync. The androidx support library already does this job with compatibility built in. We want every call site, including the journey step adapter, to use the standard library lookup instead. On-screen colors and backgrounds must not change.

In the step adapter's bind logic, a switch on holder.step.type handles __step_start__, __step_stop__ and __step_end__. Each case resets the step label's background drawable, text and text color. The reset matters because recycled holders keep whatever drawable and color they had last. The drawable and color are fetched with ColorResources.getDrawable and ColorResources.getColor, taking a context and a resource id. The fragments use the same calls, importing ColorResources from app.util, resources or compat, and this adapter imports it from resources. So there are at least three copies of one wrapper, and they could drift apart.

ContextCompat.getDrawable and ContextCompat.getColor have the same (context, id) shape. That makes the swap mechanical: change the import and the call sites, and leave the switch, the labels and the index-minus-one numbering alone. I'd rather not merge the wrappers into one shared helper, because that still leaves a private layer that duplicates androidx. I should check that the old helpers returned the same things as ContextCompat, meaning themed colors and null handling. A plain Resources lookup without a theme could behave differently from ContextCompat on some API levels. The fragments also pass a color id to getDrawable, as with R.color.silver, and ContextCompat should accept that too.

Other files still importing any ColorResources variant need the same change. Once nothing refers to the wrapper classes, they can probably be deleted. A test binding each step type should check the expected background, label text and text color. It should also check that a recycled holder moving from start to stop to end is fully reset each time.